The feed cards keep a separate book-card item type next to the general book item type, even though they hold the same data. Card code has to choose between the two, and it casts back and forth between them. The feed cards should share a single book item type, so that parsing, exposure stats and view binding all work on one model.

Today FeedMultiTabHor3BookUnitCard is typed as FeedMultiTabBaseCard<BookCardItem>. Its parseBookItem builds a BookCardItem, calls parseData on the JSON, and then applies setStyles with firstLevelStyle, secondLevelStyle, getCanShowTag() and true. The other feed cards do the same thing through their parseItem methods and then cast items back to BookCardItem. Feed1PlusHor4BookCard already imports both types. That is the duplication I want gone. I'll switch this card's generic parameter, its return type and its instantiation to BookItem. The parse-then-style flow stays as it is, including the null check on bookObj that returns null.

This only works if BookItem offers every method these cards call: parseData, setStyles, initViewData, initSingleBookViewData, getBookId and getViewData, plus the style method that the Hor3/Hor4 cards call as initStyle. Most of that still needs checking on BookItem. I also need to confirm that FeedMultiTabBaseCard's bound accepts BookItem, and that no remaining caller still casts to BookCardItem. A test should check that parseBookItem returns a styled BookItem for valid JSON and returns null for null input.